ActivityDetailCall uses meaningless parameter and local names such as obj, str, str2 and hashMap. That makes it hard to tell what the call receives and sends. Rename them so they describe their roles, and leave the request and its behavior unchanged.

ActivityDetailCall is a Function whose apply casts its argument to TagApi. It builds a HashMap with key "a" set to activityId and key "b" set to userId. It then calls getActivityDetail with a signed request whose path is the AppConfig2 string "y" plus "yd". The constructor takes two strings and stores them in activityId and userId. The names obj, hashMap, str and str2 say nothing about their role, so a reader has to trace each assignment to find out which string is which.

I'll do a pure rename: apiService for the apply argument, params for the map, and requestedActivityId and requestedUserId for the constructor arguments. The map keys, the casts, the URL building and the field assignments all stay the same. Parameter names don't affect callers, so nothing else needs to change. A test should confirm that the request still sends "a" as the activity id and "b" as the user id.